When the attachment-deletion task handles a single attachment by oraseq and the database lookup finds nothing, the task fails instead of simply finishing. Also, attachments that were never uploaded have their local file removed, but their local row stays behind as an orphan. Both cases should end cleanly, with local-only attachments fully removed.

When `objectOraseq` is set, the task fills `attachmentsToDelete` from `getAttachmentFromDB` and goes straight into the loop calling `size()`. If the lookup returns null, that is probably a null pointer failure. The other branch, `getAllDeletedAttachments`, already guards against null and empty results. I'll add a null check that returns null right after the single-record lookup, matching that branch. An empty list needs no guard because the loop just doesn't run.

Inside the loop, only attachments with `getSysrdDocOraseq() > 0L` go through the server-side deletion, which per its comment also removes the Attachment object. Every attachment then has its file at `getPMA_LOCAL_FPATH()` deleted. For ones with an oraseq of zero or below, nothing removes the row, so it lingers. After the file deletion I'll call `deleteRow()` for those, using the exact complement condition `<= 0L` so server-backed rows aren't deleted twice. Failures go to `handleException`, so one bad row doesn't abort the rest of the batch. Tests should cover a null DB lookup, and a local-only attachment losing both its file and its row while a server-backed one keeps its existing handling.